When a field's resolver value is cached, a repeat query takes the cached value and skips the field's interceptors, so the second answer differs from the first (for example, the name loses its interceptor changes). Interceptors should run on every request, cached value or not, so that answers stay consistent.

Today the engine looks up the cache first whenever caching is enabled for the field and there is a cache key. It only asks for getNextInterceptor when nothing was cached. So a cache hit returns the stored value directly and the interceptor chain never runs. The example interceptors reshape the profile name into 'DR. ALICE', so a second identical query would probably come back without that change.

My fix is to always fetch the next interceptor first. I read the cache only when there is no interceptor. The interceptor path then carries on to the resolver, and the resolver's own lookup can hit the cache there. I prefer this to keeping the early cache return and replaying interceptors over the cached value: interceptors wrap the resolver call, so they have to run around it. The test should build BookService with both the example interceptors and a cacheConfig, run the profile query twice, and expect the same intercepted answer both times.